When the import folder does not exist, the list screen shows a refresh spinner that never stops. It also shows no empty view. The folder-missing case should end like the no-files case: the spinner stops, the empty view appears, the options menu hides, and list preparation counts as finished.

Right now, inside the branch where the folder exists, the code counts the .aaf files into `all`. If `all` is zero it hides the options menu, shows `empty`, clears `Core.LIST_PREPARING`, and stops `swipeContainer`'s refresh. The else branch, taken when the directory does not exist, only logs. No task starts there, so nothing else ever ends the refresh or shows the empty view. The user is left with a spinner that never stops and a blank screen.

I am moving the `all == 0` check out of the folder-exists branch so it runs after both branches. I am also setting `all = 0` in the missing-folder branch. This avoids copying the four cleanup lines into the else branch, and it keeps one place that owns the "nothing to load" state. I still need to check how `all` starts out before this block, so that forcing it to zero is correct. A test should cover a missing folder and an empty folder. Both should end with the refresh stopped, the empty view visible, and `LIST_PREPARING` false.